The polls view on the live line screen can only be refreshed from inside the fragment, and its match card view model is hidden. Other code needs to trigger a polls refresh and read the match state, so the screen can keep polls current when match data changes elsewhere.

Right now `LiveLineFragment` keeps `viewModel4`, its `MatchCardViewModel`, private, and `refreshPolls()` is private too. `refreshPolls()` always hides `pollsView` first and then sets its data only when `viewModel4.matchState` is non-null. Code outside the fragment probably needs to call this refresh, or read the view model's state, when the match changes. It cannot do either today. The smallest fix is to drop `private` from both so they become public. I won't duplicate the hide-then-set logic in the caller, and I won't route it through a new callback, because that would split the polls behaviour across two places.

The caller has to handle the case where `binding` is null because the view is gone. The safe-call chain already turns the call into a no-op then. The caller should also avoid calling this before the fragment is attached, since `viewModels` needs a host. The other files that will call these members still need checking. A test should confirm that an outside call hides the polls when `matchState` is null and shows the data when it is set.